In the videos player, after swiping to another page, that page's controls do not follow the current overlay state. If the controls were showing they should still show after the swipe, and if hidden they should stay hidden. The first tap on the new page should then toggle them. Right now a swiped-to page can be out of step with the overlay.

When playback reaches STATE_READY, handlePlaybackState binds the player's view onto the current pager item through bindPlayableAt. It then pings the playing state and sends the first-frame broadcast. Nothing pushes the overlay state to that page, so the page keeps whatever controls it had when it was bound. vm.overlayState can say the overlay is visible while the new page's top icons, bottom icons and shadow sit at some other alpha. Tapping then toggles from the state value, so the page flips the wrong way. The fix is to also call showVideosOverlay for b.pager.currentItem in the READY branch, passing the state's current value. I copy it with isCtaVisible = true so the CTA shows wherever the page was bound with one, rather than keeping a flag left over from an earlier page.

The test should swipe y1→y2 with the controls shown, tap to hide, go on to y3 with them hidden, tap to show, then swipe back to y2. Each page's alphas must match the state once the fades finish. A shared assertControls helper can advance the clock frame by frame. The module test's existing tap loop can use the same helper.